The fill painter that LWContainer carries (setFill/getFill, painted under the children) should come out of it. The container ought to be only a BorderLayout holder for lightweight children, with key handling, and no background painting of its own. Any fill should be done elsewhere.

Right now LWContainer holds a private Painter _fill. setFill stores it and calls repaint, and getFill returns it. paintInterior overrides the base to paint the fill from 0,0 across getInnerSize() through getPaintContext(), but only when _fill is non-null. Otherwise the container is a BorderLayout holder with an empty postProcessKey. I want it back to that minimal role. That means deleting the field, the two accessors and the paintInterior override, and then the Dimension, Graphics and Painter imports go unused. A null check that drops the paint call would leave the setter in place, and so would keeping an unused field, so I'd rather remove the whole feature.

Without the override, paintInterior falls back to whatever LWComponent does. That probably matters only for containers that had a fill set. Callers of setFill or getFill, probably in subclasses or client code, will stop compiling, so I still need to look for them across the project. A test should check that a container with children still lays them out with BorderLayout and still paints.